When a reward video ad is requested with notification while a silent preload is already in progress, the request is dropped. When that preload finishes, neither a success nor a failure event reaches the listeners or the web side, so the caller waits forever. A request that asks to be notified should always get a result, even if a load is already running.

Right now `load` returns early whenever `mLoading` is true. The `onError` and `onRewardVideoAdLoad` callbacks check the `notify` captured from the call that started the load. So if a preload started with `notify` false and a user-facing call with `notify` true arrives meanwhile, that second call is discarded. When the preload completes, `notify` is still false and nothing gets posted through `ListenerManager`. I don't want to start a second parallel request or cancel the first. The cleaner fix is to remember that someone is waiting. I'll add a `mNotifyPending` field. It is set from `notify` when a load starts, and it is raised to true if a notifying call hits the in-progress guard. The callbacks then read the field instead of the captured parameter.

A non-notifying call during a load must never clear a pending true, so I only ever set the field to true on that path. Both the error path and the success path need the switch. A test should start a silent load, call `load` with notify true before the callback fires, then trigger success and failure in turn. It should assert that the no-ad and web events are posted with the same codes as a directly notified load.